The shared helper that pulls a usable body out of a Retrofit response is being reworked so callers must state the body type they expect. The movie and series like requests need to keep compiling against it and keep returning the same results.

Both `setMovieLike` and `setSeriesLike` run `execute()` on a call that yields `Response<ResponseBody>`. They then pass the response through `liveBodyOrNull()` with no type argument. A non-null payload becomes `MyResult.Success(payload)`, and anything else falls into the failure branch. The helper probably no longer takes its body type from the response's own type parameter, so a bare `liveBodyOrNull()` here stops resolving. Every other repository call site is being moved to the same explicit form, from `List<SeriesPlaylistDTO>` to `Boolean`, or removed outright like `addSeriesInFavorites`, and the generic `liveBodyOrFailure` becomes `response.liveBodyOrNull<T>()`.

I'll pass `<ResponseBody>` explicitly rather than annotate `payload` as `ResponseBody?`. That keeps these two sites in line with the rest. The type argument matches the declared `Response<ResponseBody>`, so the success and null branches keep their current meaning. A test should pin two cases. A successful like response must still give `Success` carrying its body. A response with no usable body must still go to the error branch.